When an article has no medium image, the detail page still shows a stray fragment of markup, a quote followed by the style attribute text and a closing div. Articles without images should show no image block at all, and articles with an image should keep showing it as before.

In the click handler, the HTML for the article view builds the image block with a ternary on the length of get_imageM(). The ternary covers only the opening div, the img tag and the URL. The closing quote, the style attribute and "</div>" are concatenated after the conditional, so they get appended every time. When the image string is empty, that tail shows up as plain text above corpstext. The fix is to widen the true branch so the whole block, from the opening div through "</div>", sits inside the conditional and the false branch is just the empty string. I am keeping the markup itself the same, including the doubled quote after the style value, so the change stays minimal.

The same split ternary probably appears in the other places that build this HTML, such as the StringBuilder version of onItemClick, DescriptionActivity and ArticleLieDownloader. Each of those needs the same fix. A test should open an article with an empty imageM and check that the rendered HTML has no leftover style text or "</div>". It should also check that an article with an image still gets the full img block.